The bill-payment tests only check that the BBPS screen opens from the drawer and lists the biller categories (Electricity, Water, VodaPhone, Registered Pay). Nothing exercises an actual payment. A regression anywhere on the path goes unnoticed. That path is: pick a category, choose location and biller, fill the biller's dynamic fields, fetch the bill amount, pick a debit account, confirm, and enter the transaction PIN. We want an end-to-end test that pays a fetched bill with the PIN. It should confirm that the app reports success and that the test bank server records a bill payment for the fetched amount.

Today the test class has a helper that opens the bill-payment section and a test that waits for "Electricity" and checks the other category labels on screen. That covers navigation only. The real flow runs through several screens and a dialog. First comes the category grid in the `R.id.recycle` RecyclerView. Then come two spinners, `spn_biller_location` and `spn_biller_name`, the second probably filled from the server after the first is chosen. The input fields in `mlayout` are created at runtime for the chosen biller. The fetch action `tv_fetch_bill_amt` fills `et_amount`, followed by an account spinner and `btn_proceed`. That starts a confirmation activity showing the customer name, and its `btn_pay` opens dialogs for confirmation and the PIN.

A few details need care. The spinners fill asynchronously, so selecting right away would pick nothing. I'll add a small helper that waits until the adapter exists and holds the wanted position, then sets the selection and idles. The biller fields are built in code. I'll wait until `mlayout` has two children, and I'll look them up by ids 0 and 1, since they seem to be given their index as id. That is unusual and worth a second look if it breaks. The fetch result is checked by waiting for `et_amount` to read "1845.00", which the test server presumably returns for this consumer number. After proceeding, the driver's `followStartedActivity` moves onto the new screen, and "Asha Verma" proves the fetched details carried over.

The confirm and PIN steps live in dialogs, not the activity, so `phone.click` won't reach them. I'll idle and pull views from Robolectric's `ShadowDialog.getLatestDialog()` instead. First I click `cl_confirm`, then fill `etAddPayeePin` with the test PIN, then press `btnConfirmPayee`. Taking the latest dialog each time follows the chain as one dialog replaces another.

The test should pin two outcomes. The UI must reach text containing "Successful". The server side must also be right: the last entry in `BankState.list(..., "billPayments")` must have a `totalAmount` starting with "1845". That way a fake success screen can't pass. Using startsWith covers either "1845" or "1845.00" formatting. Only this test file changes; new imports cover the views, the dialog shadow, collections and `BankState`.